On the product detail screen, tapping the schedule (班期) row should open the price calendar, just as the calendar row already does, so users can pick a departure from either place. When the product has no schedule, the tap should do nothing. The consult and collect buttons must still act only for a logged-in user, going through the screen's standard login check.

Right now the consult and collect handlers in NewProductDetialBaseActivity build a LoginActivity intent and call runAfterLogin with a UserLogSuccessInterface. The login helper these screens are meant to use is probably checkLogin, which takes the same activity, intent and callback, so I'll switch both calls to it. That keeps the rule that the action runs only once a user is logged in. I should confirm in BaseActivity that checkLogin really calls the callback after a successful login. The comment above the consult handler still says runAfterLogin and needs a look. Separately, nothing on this screen opens the price calendar from the schedule row.

I'll add a protected onScheduleClick so subclasses can attach it to their schedule row. It reuses the calendar row's way of opening the calendar instead of a second calendar screen: a ProxyManagerActivity intent with Proxy_type "ProductCalendarPage", productInfo under "bundle", PrakageTourDetailActivity set to 1 and isNew true, started with startActivityForResult and request code 0. That way the chosen date probably comes back through the same result handling. If routeScheduleDict is null or empty it returns without doing anything, and no toast is shown. Tests should check that an empty or null schedule starts nothing, that a non-empty one starts ProxyManagerActivity with those extras, and that consult and collect still wait for login.